The "my groups" screen loads groups page by page, and the list breaks once more than one page arrives. Groups I created that come in a later page end up at the bottom under "joined" instead of under "I created". The empty-section placeholders also show up after any page that lacks one kind of group, even when more pages are still to come, so stray placeholders appear mid-list. I want every created group under its header and every joined group under the other, whatever page it arrives on. Each section's placeholder should show only when that section is truly empty once loading is done.

Right now each call builds a fresh `newList`. On the first load, when the adapter is empty, the two headers go in first. Owned groups (where `login` matches the current user) are inserted at `ownGroupCount`, the others are appended, and the whole list is then appended to `groupAdapter`. That ordering holds only inside one page. On a later page the owned groups still land at `ownGroupCount` within the new, headerless `newList`, and that list is appended after the joined section. On top of that, `hasCreateGroup` and `hasJoinGroup` start at false on every call, so any page missing one kind of group adds a type-2 placeholder, even partway through the list.

My fix builds on `ownGroupCount` outliving a single call, which the index logic already suggests. Since that counter points just past the last owned row in the adapter, I can insert later-page owned groups straight into the adapter at that index with `groupAdapter.addData(ownGroupCount, …)`. Joined groups keep going into `newList` and are appended at the end. The first page still fills `newList` directly, because the adapter is empty. I also start the two flags from what the adapter already holds. `ownGroupCount > 1` means at least one owned row sits under the created header. `groupAdapter.data.size > ownGroupCount + 1` means there is something past the joined header. I add placeholders only when `!hasNextPage`, and only after `newList` has been appended, so that index 1 refers to the real adapter rows.

Edge cases I want a test to cover: a first page that is also the last page, with no groups at all, should show both headers and both placeholders in the right places. A page of joined-only groups followed by a page holding owned groups should move the owned ones under the created header without leaving a placeholder. Placeholders should never show up while `hasNextPage` is true. I also need to check that a refresh resets `ownGroupCount` along with clearing the adapter.